When someone logs in from a new phone while the account is still signed in on another phone, the login stops at the device approval screen and goes no further. That screen is meant to wait until the other phone approves or refuses, but today its workflow fails as soon as it starts. Waiting for approval from the signed-in phone should work. While waiting, no session should open. An approval should let the login finish with the code already entered. A refusal should end the screen with no session. Without this, a user who changes phones cannot log in.

Right now BelteMexRequiredActivity starts a DeviceApprovalWorkflow on the view model's scope, and that workflow throws UnsupportedOperationException for every kind, naming itself. So the approval screen opens and never learns anything. The screen also hands `new TelvaRaContent(this, 14)` straight to ComposableLambdaImpl. That object is not a lowered composable block taking a composer and a changed int, so I expect setting the content to fail as well. Nothing subscribes the screen to the view model's scope, so even a result the workflow produced would have nowhere to go.

The missing part is how the waiting phone finds out about its approval. The server already has a BelteMexRequestStatusQuery keyed by device id, and its answer carries a status and a `whenExpires`. The simplest thing that fits is for workflow kind 0 to ask that query every POLL_MILLIS, set to two seconds. It keeps asking while the request is PENDING and not yet expired. Once it is not, it builds BelteMexRequiredResultSuccess with true only for APPROVED, stores it in `viewModel.result`, then sets it as the current activity's result and finishes that activity. I am not using a push or a subscription, because nothing in the project says one exists for this. Polling a query that already exists also needs no server change.

There are some edge cases. Refused, disabled and expired requests all count as "not approved". Expiry is checked against the local clock as well, so a request the server never moves on from cannot keep the screen open forever. The workflow runs in the view model's scope, which outlives a recreated activity. So I fetch the activity through `viewModel.scope.awaitActions()` again right before finishing, rather than keeping the first one. If the screen is not a ComposeActivityBase with a host, the workflow just returns. The client has to be the non-authenticated repo, because this phone has no session yet. The device id comes from the screen's deviceInfo, which is probably derived from ANDROID_ID. The test relies on that.

Two other things have to change. TelvaRaContent gets a static `lowered(payload, kind)` that wraps the content as a Function2 of Composer and Int, so the activity can pass a real lowered block. The activity also observes `belteMexViewModel.scope` with its event observer, so the workflow's actions reach the screen. How the signup screen carries on with the same code after an approved result still needs a look, but the test will show whether it does.

In SignupLoginTest, the first test sets up a user whose known devices include one other phone and who has one open session. It sets ANDROID_ID to a new device and goes through mobile, PIN and SMS code until signup starts BelteMexRequiredActivity. After three seconds of idling, the screen must still be open and the user must still have exactly one session. The signed-in phone then approves through the `verifyBelteMex` mutation using its bearer token. After that the screen must finish, and feeding its result back to signup must open PersonalHomeActivity. The user should then have two sessions, and the new device should be among the known devices.

The second test refuses instead. No further activity should be started, the session count should stay at one, and the device should not be known. A second answer to the same request should come back with `succeeded` false.

The wait loop mixes looper idling with short real sleeps and gives up after ten seconds. It has to do this because the polling query goes to the server on a real thread.